The Babi sale screen's view model has drifted out of step with the code it calls. It still uses older names for the main-image and incubating-section use cases, the voucher-issue result types, the voucher and mission section constructors, the time-deal end time and sort order, the separator's margins, and how an event category tab is built. It needs to match those collaborators again so the screen builds and runs. Nothing visible should change: the same sections, dividers, expiry pruning, tab selection and issue handling as before.

Today the view model fetches promotions and sections concurrently. It starts the section request with `async`, then runs `fetchPromotions`, which fans out four `async` calls: main images, time deals, vouchers and missions. After that it builds models for vouchers, missions, time deals and category tabs. Each of these steps refers to a collaborator by a name that the rest of the code probably no longer uses. I want to line the file up with those current names without changing what the screen does.

Most of the work is mechanical renaming. The main-image use case is called through `fetchMainImages()`, not `fetchSections()`. The issue outcomes are `ItemResult.Success` and `ItemResult.Error` rather than `SuccessItem` and `ErrorItem`. That touches `handleIssueResults`, `applyTimeDealIssueResults`, `applyVoucherIssueResults`, `getIssueErrorMessage` and the `any { it is ... }` check that reports whether any issue failed. The time-deal comparator is `TimeDealVoucher.DISPLAY_ORDER`. `BabiSaleVoucher.DisplayOrder` keeps its name, so I leave it alone. The time-deal end field becomes `issueEndDatetime`, and I update the KDoc on the expiry function so it names that field. The `ApiResult.Success` branch drops its `<*>` projection.

A few spots need more than a rename. The incubating section call becomes `getIncubatingSections()`, and it probably returns a nullable list. I add `.orEmpty()` so that a null result gives no sections instead of breaking the code that reads the list later. `EventCategory` is now built with no arguments: `id` is set inside `apply`, the type comes from `ModelType.HOME_EVENT_CATEGORY.getTypeName()`, and selection is assigned to `isTabSelected` instead of calling `setTabSelected`. `SeparatorLine` takes `startMargin`/`endMargin` in place of `leftPadding`/`rightPadding`. Both still get `DIVIDER_HORIZONTAL_PADDING`.

The section flags are where I need to keep the meaning intact. The voucher section's `hasTimeDealSection` and the mission section's `hasVoucherSection` both become `hasTopDivider`. That name describes what the section draws rather than which neighbour sits above it. The conditions stay exactly as they are. The voucher section gets a top divider when time deals are non-empty. The mission section gets one only when time deals are non-empty and vouchers are empty. I could have pushed that logic into the sections themselves, but that changes behaviour and spreads the work to other files. Keeping the conditions here keeps this a pure alignment change.

Edge cases need to survive unchanged. The expiry pruning still keeps `ISSUED` vouchers no matter what their end time is. A missing `issueEndDatetime` still counts as `Long.MAX_VALUE`. The comparison stays strictly greater than the current time, so a voucher whose end equals now is dropped. The next rebuild is still scheduled from the non-issued end times later than now. `applyVoucherIssueResults` still returns early when there are no successes. The request-version check after `fetchPromotions` and the concurrent start of the section request both stay as they are.

Tests should pin down behaviour, not names. For expiry, use the documented example: at now=1000 with end times 900, 1500 and 3000, the 900 voucher goes and the next rebuild lands 500 later. Add an `ISSUED` voucher whose end has passed, which must stay, and a voucher with no end time, which must also stay. A mixed issue result containing one `Error` should report a failure. A null result from `getIncubatingSections()` should give an empty section list without crashing. The two `hasTopDivider` flags should be checked against each combination of empty and non-empty time deals and vouchers. The tab at `selectedTabIndex` should be the only one built with `isTabSelected` true.